The list screens end their pull-to-refresh and load-more animations by passing bare 0 and 1 to refreshFinish and loadmoreFinish. It is easy to misread which number means success and which means failure. These calls should name the outcome, so the intent is clear at each call site and stays in step with the layout's own result values.

Right now the stocktaking list's success callback calls refreshLayout.refreshFinish(0) or loadmoreFinish(0), depending on isRefresh. The failure callback passes 1 and also rolls skip back by 20. The comment above the success branch is the only thing that explains 0 and 1. The same pattern shows up in the stock bills list, roles list, package selection, scene screens, member lists and commodity selection. Any of them could get the two values swapped without anyone noticing.

I'll use the layout's own SUCCEED and FAIL constants in place of the literals. Those constants probably hold 0 and 1 already, and I still need to confirm that in PullToRefreshLayout, so behaviour should not change. The isRefresh branching and the skip rollback stay exactly as they are. Only the arguments change, and I'll do the same in every caller. A check should confirm that success still shows the success state and that failure still shows the failure state for both refresh and load-more.